The overlap item decoration for the RecyclerView does not compile, because it refers to RecyclerView's nested item-decoration and state types by names that Java source cannot resolve. It should build again with exactly the same spacing behaviour between items.

`OverlapDecorator` imports `RecyclerView$ItemDecoration` and `RecyclerView$State` from androidx.recyclerview.widget. It then extends the first and uses the second in the `getItemOffsets` signature. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names and cannot find them, so neither the superclass nor the `@Override` resolves. The fix is to refer to the nested types through the `RecyclerView` import that is already there, as `RecyclerView.ItemDecoration` and `RecyclerView.State`, and drop the two bad imports. I could import the nested classes directly instead, but qualifying them through `RecyclerView` needs no extra imports and keeps the override signature readable.

The offset logic stays as it is. Any holder whose absolute adapter position is not 0 gets `overlap` on its left edge, and that includes NO_POSITION. Other classes in the project probably use the same dollar-style names and still need a look. A test should pin down that a non-zero position and NO_POSITION both yield a left inset equal to `overlap`, with all other edges at 0.